The server request classes reach the shared JSON endpoint URL builder under several different names. Each of those names should resolve to the same builder, so every request still gets the identical base URL, `.json` suffix and app key. That keeps request URLs from drifting apart.

Today `buildJsonUrl` produces the base URL, then `/<req>.json`, then `?appkey=` with the app code. `CheckWord.getUrl` appends `&word=` and `&definition_request=` to that result. Other request classes elsewhere probably refer to the builder under other names (`buildUrl`, a `String.buildUrl()` extension, `getServerUrl`). Those names need to exist and behave identically. I keep `buildJsonUrl` as the one real implementation and add thin delegating aliases, rather than copying the string template into each. Copies could diverge; one body cannot. I move this class and its siblings onto `apiUrl` so the server classes read consistently.

One catch: the `String.buildUrl()` extension and `buildUrl(String)` would compile to the same JVM static signature in the helper file's class. The extension therefore needs a distinct `@JvmName`. The remaining callers still need a look to confirm they all use one of these names. A test should pin down two things. First, each alias returns exactly what `buildJsonUrl` returns for the same request name. Second, `CheckWord.getUrl` yields the same string as before, with the word and the boolean rendered as "true" or "false".